The helpers in our shared Robolectric base class for the sales tests have grown into a set of one-off shortcuts that do not compose. Getting a tab's fragment view takes a helper call plus `getView()`. Reading a dialog's message works only for "the current dialog". Photo picking takes bare file names, and attaching photos to a WaitShow row takes them the same way. Finding an edit text needs its own helper. I want a smaller, more uniform vocabulary that test authors can chain, and every existing test rewritten to use it with unchanged behaviour.

Right now the tests reach the scene tab with `tabPage(main, SceneFragment.class).getView()`. That means every caller has to know it gets a fragment back and must unwrap it to a view. The same file already calls `page(...)` on a `ViewPager` to get the visible page view. So there are two names for the same idea, "give me the page that is showing", and they return different kinds of thing. I want a single `page` that, given the activity and the fragment class, hands back the view directly. Callers like `openReport` in `OrderDetailTest` and `sceneTab` in `SceneTabTest` then read the same way as the nested `ViewPager` lookup.

The activity-launch helper is called `open(from, Class)`. That reads as if the test itself were starting the activity. What it really does is pick up the activity the previous click started. `next(from, Class)` says that better, and it matches the `getNextStartedActivity` call the scene tests already use for the phone intent. The name changes but the call shape does not, so every call site is a mechanical rename.

`dialogMessage()` welds two steps together: finding the dialog on screen and reading its message. Splitting these into `dialog()` and `message(dialog)` lets a later test inspect buttons or the title of the same dialog without another special-purpose helper. `answer("确定")` is still the way to press a button. Every assertion on the confirm texts, such as "确认通过报备?", "确认退筹吗?" and the call prompts with phone numbers, keeps its exact expected string. The `contains` check on the 认筹 warning also stays a `contains` check.

For photos, `pick(activity, "visit1.jpg", ...)` and `attach(waitShow, row, "slipA.jpg")` take raw names. The helper probably builds the file or URI inside itself. If I make callers wrap each name in a `photo(...)` factory, the picker and the row-attach helper can accept the same photo values. Creating a photo is then one step that can be reused, instead of being hidden in two helpers. The counts the tests check, two visit thumbnails and one confirm thumbnail, should come out the same because the same files are produced. I still need to check that `photo` puts the files where the picker result expects them.

In `WaitShowTest`, `editText(decorView)` is a lookup specialised to one view type. A generic `find(root, EditText.class)` covers it and any future widget lookup. With that in place, the `ViewGroup` import in that test is no longer needed. I also have to update the base class itself: add the new helpers and remove or reroute the old ones. Then I sweep every test that used the old names, including `OrderFormsTest` (the 成交 dialog, `FillOrderDataActivity`, the contract photos) and the other tests that are not open right now. Leaving the old helpers in place would keep two vocabularies alive, so I would rather delete them and let the compiler find any caller I missed.

No new test is needed. The existing suites are the check: every assertion keeps its expected text, intent extras and thumbnail count. A green run shows that the helpers behave exactly like the ones they replace. The thing to watch is `page` when the fragment's view is still null before the tab has settled. The old code would have failed there at the first `findViewById` on the null view, so the new helper should fail just as clearly rather than quietly returning nothing.